The smart-home job tests cover device adding, renaming and deletion, but three flows have no coverage. The first is the device timer: adding a timer, seeing it listed with its time and weekday label, pausing it, and opening it again for editing. The second is sending a colour picked on the RGB lamp's colour ring to the lamp. The third is the smart-host setup screen, which checks the Wi‑Fi name and then waits for the host to pair. These flows can break without anyone noticing. Each one needs a test that pins the behaviour the user sees and the data it stores.

The smart-home test class already drives screens through Robolectric. It has helpers like start, deviceIntent and screenSavesUid, and it checks results against LocalDataApi using the uid captured for the logged-in user. The delete test is an example: it expects result code 11 and an empty device list. What's missing is any check on timers, colour control and host setup. These flows mix UI widgets with asynchronous writes to local data, so AppTestSupport.waitFor is the tool to use rather than a bare assertion after a click. The same pattern appears in the parking and video job tests being written alongside.

For the timer, I go through the real add screen rather than seeding LocalDataApi directly. Saving the form is the part most likely to break. I open ChangeSMMultiFunctionTimerActivity for a lamp "l1" of type 19 and set the TimePicker to 7:00. I tap the first weekday child, which I expect to be Monday, press save and wait for the screen to finish. Then I open DeviceTimeActivity with the same intent and build row 0 from the list adapter. The row should read "07:00", and the label should read "打开(周一)". Tapping the row's checkbox should flip isPause to 1 in storage, and I wait on that before asserting. Last, a list item click should start the edit screen with pro "254" and week 1. That pins how the timer is encoded when it is handed on for editing. I'm inferring the weekday bit value and the "254" code from how the edit screen reads its extras, and both still need a check against the activity code.

For the colour picker, I send a synthetic ACTION_UP at the right edge, vertically centred, on the rgb_color_pick view. On a hue ring that should be red at full saturation and lightness 0.5. I expect the lamp status to store value2 119 and value3 240, and I wait on value3 first because the send is asynchronous. The coordinates depend on the view having a laid-out size under Robolectric. If getWidth comes back as zero, the touch lands at the origin and the assertion fails loudly, which is what I want anyway.

For host setup, pressing the step button with an empty SSID must toast "请输入Wi-Fi名称". After typing "home" and pressing again, I idle the main looper so the waiting state starts. Then I simulate the host showing up through HomeMateCloud.pairDevice with a device "h1". The screen should raise a dialog. I press its positive button through getButton(-1), then wait for the activity to finish with RESULT_OK.

Each test uses only the existing helpers and fully qualifies several Android types, so the imports need no change. The main risk is timing, which is why every asynchronous state change goes through waitFor before the plain assertEquals that states the expected value.